Our screen tests wait for a toast by polling until the latest toast's text equals the expected message. If the app shows another toast right after, the wait never matches and the test times out even though the right message appeared. These waits should pass once the expected message has been shown at all.

In the add-to-cart test, the wait polls `ShadowToast.getTextOfLatestToast()` until it equals "添加成功". It then reads the form of the last `addGoodsCart` request. The check only looks at the newest toast. If any other toast follows the success message before the poll runs, the condition stays false until the timeout, and the test fails for the wrong reason. Robolectric's `ShadowToast.showedToast(text)` asks whether a toast with that text was shown at any point. That matches what the test means: the success message appeared. Toast order is not what it is pinning. I'd rather not clear the toasts before the click, because a later toast could still replace the one I'm waiting for.

One thing to watch is a stale toast with the same text from earlier in a test, which would let the wait pass too soon. Here "添加成功" probably comes only from the cart add, so that risk looks small. The request-form assertions after the wait stay as they are, and they still check what was sent. The same fragile wait appears in many other screen tests, and they should all move to the same check. Direct `assertEquals` on the latest toast right after a local validation can stay, because nothing runs in between to replace it.